The view-model factory for payment package details declares 28 provider fields but offers no way to hand those providers in. Nothing ever assigns the fields, so a component cannot build the factory, and any call to get() would read unset providers. The factory needs the usual way to be constructed and obtained from a full set of providers, in the same shape as other Dagger factories. The doc comment above the fields is also wrong: it claims thirty constructor arguments, which confuses anyone matching providers to parameters by position.

Right now the factory has one private, non-final Provider field for each dependency of PaymentPackageDetailsViewModel, from baseViewModelArgsHolderProvider through keepActiveSessionUseCaseProvider, followed by get(). No constructor and no static entry point assign them. Since get() probably reads these fields to build the view model and then run member injection, the class can't do its job. Whatever wires it up has no supported way to give it providers, and a default-constructed instance would leave every field null.

The doc comment makes this worse. It says there are thirty constructor arguments, given in the order newInstance takes them, with the last two fields used for member injection. But I count 28 fields. If the last two are for member injection, the view model's constructor takes 26, not thirty. Someone writing the missing constructor from that comment would get the count wrong, so I'm correcting the comment at the same time. It should say 26 constructor arguments and make clear that the factory's own constructor takes all 28 fields, in field order.

The fix follows the pattern every other Dagger factory uses. I'll add a public constructor that takes one Provider per field and assigns each one directly. I'll also add a public static method that simply forwards all 28 arguments to that constructor, because generated components usually get factories through that static method rather than calling the constructor. I'm keeping the parameter order identical to the field declaration order. That makes it easy to check each assignment by eye, and it matches the corrected comment. I thought about making the fields final now that a constructor sets them. That would be cleaner, but it isn't needed to fix the problem, so I'm leaving their declarations alone. Setters or a builder would be out of place in a factory whose callers expect positional providers.

The main risk is order. Several providers share related types, such as the content-area repository, use case, mapper and data source provider, and the two paging-related providers. A swapped pair would still compile whenever the generic types happen to match. So I'm writing the parameter list in exactly the field order and using the same names, so every assignment is `this.x = x`. The generic types make every swap a compile error anyway, since all 28 differ. I still need to check that get() and newInstance take the first 26 fields in the same order as the view model's constructor, and that the two member-injection fields are the compilationsUseCaseProvider and keepActiveSessionUseCaseProvider pair, as the comment says. If those orders disagree, the bug sits in get(), not in the new constructor.

Nothing else in this file should need to change. The component or module that obtains this factory probably already expects the static entry point with this argument list, but I should check that the call site passes the providers in this order and that no caller uses a different overload.

A test should create the factory through the static method with 28 distinct mock or fixed-instance providers. It should call get() and check that the resulting view model got each of the first 26 values in the matching constructor position, and that the last two providers were used for member injection. It should also confirm that every provider is queried, so no field is left unset, and that two get() calls produce separate instances, since nothing here scopes the result.